Opening an express order from the order list works, but rotating the device or having the app re-created in the background breaks the order, order-status and unknown-freight screens. The system cannot rebuild them and they lose the order they were showing. All three screens should come back after re-creation showing the same order number and receiver as before.

Today ExpressOrderFragment, ExpressOrderStatusFragment and ExpressUnKnowFreightFragment each take the ExpressOrderEntity only as a constructor parameter, with @SuppressLint("ValidFragment") hiding the warning. The system re-creates fragments through the no-argument constructor, so after a rotation none of these classes can be rebuilt with its order. I'll give each one an empty primary constructor and make order a lateinit property. The secondary constructor that ExpressOrderAdapter already calls stays, but it now also serializes the order to JSON with Gson into the arguments bundle under a per-class key in the companion object. In onCreate, if order was not set, it is read back from the arguments. I prefer that to a newInstance factory because it leaves every call site as it is. ExpressOrderFragment and ExpressOrderStatusFragment have no onCreate yet, so they each need one. ExpressUnKnowFreightFragment keeps its EventBus registration, and ExpressOrderStatusFragment keeps its list setup.

The test should log in, create an order with createOrder(null), and fetch it with loadOrder. Then, for each of the three fragments built the way the adapter builds them, it opens the screen with ScreenDriver, lets it settle, calls recreate, and checks that tvOrderNo matches the id and tvReceiver reads "张三  13900139000".